Several names in the main player activity say little or mislead. The public method a fragment calls to register its list-update callback on the detail fragment is called `updateaaa`. One local intent is named the same as the method it is passed to. A `KeyguardManager` is held in a variable called `keyguardLock`, while the actual lock is called `key`. The insert position for "play next" is just `add`. Anyone reading or calling this code has to guess at its meaning. I want these named for what they hold or do, with behaviour unchanged.

Right now `initFirstService` builds an intent called `startService`, sets its class to `ServiceMediaPlayer` and its action, then passes it to `startService(...)` and `bindService(...)`. Java accepts a local with the same name as a method, but the line `startService(startService)` reads badly. In the lock-screen block, the `KeyguardManager` is stored as `keyguardLock` and the `KeyguardLock` it creates as `key`, so the name that sounds like the lock actually holds the manager. `updateaaa` only forwards a `DetailFragmentPlayer.CallBaclUpdateList` to `mDetailFragmentPlayer.setCallBackUpdate`, and nothing in its name says that. The local `add` in the queue-insert path is the index just past `ServiceMediaPlayer.index`, where the song goes.

I'm only renaming. The intent becomes `serviceIntent`, the manager `keyguardManager`, the lock `keyguardLock`, the insert index `nextPosition`, and the public method `setDetailCallBackUpdate`, with its parameter `callBackUpdate`. I'm not renaming the interface `CallBaclUpdateList` itself, even though its spelling is odd. That would touch `DetailFragmentPlayer` and every class that implements it, which is a wider change than this cleanup calls for. The deprecated keyguard call and its `@SuppressLint` stay as they are, because changing that API would change behaviour.

The rename of the public method is the only change that reaches other files. `PlayListFragmentPlayer` calls it right after `addFragment(bundle, "PlayList")`, so that call site has to switch to the new name. I still need to search the project for any other caller before I'm done. The ordering requirement stays: `mDetailFragmentPlayer` is only assigned in `addFragment`, so calling the setter earlier still throws. The presenter's permission check and a few other spots are getting similar naming passes at the same time, but apart from the presenter's use of `MainActivityPlayer.REQUEST_CODE_PERMISSION_MUSIC` they don't depend on this file.

Since the logic is untouched, the checks are about equivalence. The build has to compile with the renamed method. Opening a playlist should still register the fragment as the detail callback, so list updates still reload it. Adding a song as "next" should still append to an empty queue and otherwise insert at `index + 1`. The service should still start and bind with the same action string, and the lock-screen preference should still disable the keyguard when it is true.